The followed-cards screen misbehaves when paging and switching sort order. A failed "load more" skips that page, so the next attempt fetches the page after it and rows go missing. Load-more stays on after a short final page whenever earlier pages were full, because the check counts all rows loaded so far. A slow response from an earlier page or sort order can land after a newer request and be shown as current. Cards with status 0 also show an effective time they should not. Paging and the list should stay consistent.

Right now getNegotiationData builds the URL from pageIndex and sends it through XUtil.xhttpGet. The callbacks read pageIndex and orderByType only when they run. onLoadMore raises pageIndex before the request, and nothing lowers it again. So after a transport error the counter is already one page ahead, and the next load-more asks for the page after the one that failed. The load-more switch compares adapterNegotiation.size() against 10. That is the running total, so a short last page that follows several full ones leaves load-more on. The existing comments say both of these plainly.

To fix the ordering problem, I capture the page and sort type as final locals before the call. In onSuccess I return early when either no longer matches the fields, so a late reply from an older request cannot overwrite a newer one. I prefer this over cancelling in-flight requests because I don't know whether the XUtil wrapper supports cancelling, and this check is local. In onError I decrement pageIndex only when the failed request was a load-more (requestPage above 1) and is still the current one. That avoids rolling back after a refresh or sort change has already reset the counter. Error handling otherwise stays as it is, including the 327 message.

For the end-of-list test, I switch from the adapter to listNegotiation. The comment marks that as the last page's rows, so the check follows the size of the response that just arrived. In the card adapter, I set effectiveTime only when Status is not 0. Holders are reused, though, so a status-0 row may keep text from an earlier row. I still need to check whether the layout clears or hides that view. I should also check that a stale success skipping onDataLoaded cannot leave a spinner running. Probably the newer request stops it.

Tests should cover these cases. A failed page 2 is requested again as page 2. A page-1 failure never drives pageIndex to 0. A success that arrives after a sort change or a further load-more is dropped. A full page followed by a short page turns load-more off. A status-0 card shows no effective time, even in a recycled row.